The printing flow is only tested by handing a ticket straight to the printer helper on a bare activity. Nothing checks that the real tira (promotions strip) screen works end to end: a logged-in seller opens the screen for a branch and a customer, it loads the branch promotions from the backend, and the print option in the menu sends those promotions to a paired Bluetooth printer. A test should drive that path through the screen's own menu against the test backend, and confirm that a promotion such as "PROMOCION 0001" reaches the printer.

Right now the test helper `imprimir` takes a `GeneracionImpresionHelper`, builds a bare `BaseActivity` itself, and calls `new FlujoImpresionHelper(activity, ticket).iniciarImpresion()`. It then takes the latest dialog as the printer picker, clicks its positive button, idles the main looper, and answers the printer's status check with "ready". That works for the points ticket, but it fixes both the activity and the way the flow starts. The tira screen starts printing from its own menu item, so the helper as written cannot drive it.

My plan is to make `imprimir` take a `Runnable` that starts the flow. The helper keeps its shared setup: Bluetooth permissions, the paired "Citizen CMP" device, the picker click and the printer handshake. What kicks off printing moves to the caller. The existing points test then builds its own `BaseActivity` and passes a lambda that creates the `FlujoImpresionHelper` and calls `iniciarImpresion()`, and it asserts exactly what it asserted before. I could add a second overload that takes an activity and a ticket, or a separate helper just for the tira. Both would copy the Bluetooth and handshake code. A `Runnable` is the smallest seam that serves both callers.

Before it can print, the tira screen needs a session and a loaded customer. The test backend is reached through `ApiTest`, with `startBackend()` and `await(events, type)`. So the new test starts the backend, registers a subscriber on the default EventBus, posts a `LoginRequestEvent` with "9001"/"9999", and waits for `LoginResponseEvent`. It then posts a `ClienteRequestEvent` and waits for `ClienteResponseEvent`. Those credentials are an assumption about what the test backend accepts, and I still need to confirm it. The subscriber is a public inner class, probably because EventBus looks up `@Subscribe` methods by reflection and a public type avoids trouble there. It writes the login, customer and tira promotions responses into one list that `ApiTest.await` scans.

I launch `TiraActivity` with an intent carrying extras "sucursal" = "01" and "cliente", a `Cliente` with number "1001" and a wallet balance of 80.0. I still need to check that these extra keys match what the activity reads and that `Cliente` can go through the intent. Clicking the menu too early would print an empty strip, so the test waits for `TiraPromocionesResponseEvent` first. After that, `imprimir` receives a lambda that calls `shadowOf(activity).clickMenuItem(R.id.imprimirItem)`. The picker handling then runs unchanged, assuming the menu path puts up the same kind of `AlertDialog` as the latest dialog.

There are some edge cases to handle. The subscriber has to be unregistered in a `finally` block, because otherwise a failed await would leave it on the shared default bus and spill into other tests. The events list is an instance field, so each test method gets a fresh one under the JUnit lifecycle. Waiting on the events can hang or time out if the backend is not reachable. How long it waits depends on `ApiTest.await`, and I still need to look at that. The points test keeps its current behaviour, since only where its activity gets created moves.

The test has to pin down that the printed payload, which is what actually reaches the printer socket, contains "PROMOCION 0001". That proves the promotions loaded from the backend end up in the ticket through the real menu path. I am also printing the payload to stdout so that a failure is easier to diagnose. This test does not depend on any other file changing, provided `ApiTest`, the event classes, `TiraActivity` and `R.id.imprimirItem` already exist as I expect.